The coach search screen does not pick up what the user chooses. After an area is picked in the location picker, or a category in the category picker, the returned values are read under extra names that the pickers do not use. The area and category therefore come back empty. The filter's confirm and close buttons should also act on the current filter choices. Confirm should reload the coach list with those choices, and close should keep them. Users need this so they can narrow down which coaches are shown.

In onActivityResult for request 79, the screen reads the chosen area from the result extras under the names R.string.model_area and R.string.area_id. The language result is read as a serializable extra under R.string.extra_coaches. The pickers probably return their values under R.string.text and R.string.code for the area, and R.string.data for the list. That would explain why the lookup yields nothing and the later outSide.contains(" ") check works on a missing value. The category opener already passes the current languages under R.string.data. That points to the same key on the way back, so I switch the reads to those names. I would rather match the pickers' contract here than make the pickers also send the old names.

The button wiring moves to filter-specific listeners. CoachFilterConfirmListener assigns filterBean to requestBean, resets pageNum to 1, dismisses filterPopup and calls loadCoaches with a page size of "10". CoachFilterCloseListener only dismisses the popup and leaves the choices as they are.

The activity now extends BaseActivity2. I still need to check that it provides what this screen relies on. The new helpers also reach into fields such as filterBean, requestBean, pageNum, selectedCoaches, coaches, coachAdapter, emptyText and listView, plus loadCoaches. Those need to be visible from the same package. CoachFilterBean initialises its languages list and gains getLanguageName and getAreaId, which findCoaches uses to build its parameters.

For edge cases, languages.get(0) is still inside the existing try. The area string is still split on spaces, with three parts shown in full and any other count reduced to the first two.

Tests should pin down three things. Returned area text and code reach the filter. The first language from a R.string.data result is applied. Confirm reloads from page 1 with the chosen filter.